The splash screen's PERCENTAGE_COMPLETE element still depends on the old PercentageText component from divination.launcher.splash.components. Every other splash element now uses the newer splash2 components, and the downloader and main launcher refer to elements by their enum names. The percentage footer should use the same newer component family so the splash UI is consistent.

SplashElement is an enum whose values are declared in order, and values() returns them in that order. Each value wraps a ProgressLabel. All the imports it uses come from splash2 except PERCENTAGE_COMPLETE, which still builds a PercentageText from the older splash.components package. The downloader now writes "N% COMPLETED" and clears it through SplashElement.PERCENTAGE_COMPLETE.getLabel().setText(...). The launcher's imports are also moving away from the old ui.component and splash panel classes. That leaves PercentageText as a leftover dependency on a package that is on its way out.

I'll build PERCENTAGE_COMPLETE from the splash2 FooterLabel and swap the import. I'll keep the enum name and its position, because the declaration order matters to values(). FooterLabel needs to be a ProgressLabel that supports setText, and it probably needs bounds that match where the text used to sit. That needs checking. I also need to confirm that nothing else still imports PercentageText. A test should check that PERCENTAGE_COMPLETE is still last in values() and that setText on its label updates the shown text.